The storage sync handler in WarehouseActivity parses each storage record's nested JSON (warehouse, storage type, shipment, its pieces and their row types, and the detail list) into locals named arrrrr, array973, array28, array39, array47 and array49. The names give no hint of what each holds, and several objects are called "array". That makes the parsing hard to read, review and debug. Please give these locals names that say what they contain. Behaviour must not change: same keys read, same checks, same saves, in the same order.

The block that saves a storage into local storage declares four JSONObject locals (arrrrr, array973, array28, array49) and two JSONArray locals (array39, array47). Each is filled from the current storage entry `arr` or from a nested value. arrrrr holds arr.getJSONObject("Warehouse"), array973 holds "StorageType", and array28 holds "Shipment". array39 holds the shipment's "Pieces" array, and array49 holds each piece's "RowType" object. array47 holds arr.getJSONArray("Detail"). Every use follows one pattern: guard on length() > 0, read a fixed set of fields, check existence against eDCID0 or the piece id, then call the matching warehouseFunctions crud method.

The trouble is only in the names. "array" plus an arbitrary number gives no link to the payload key. Three of them are objects, not arrays. arrrrr is unclear. The numeric suffixes also collide with the field-group suffixes already in use (id3, id8, eDCID9, id10, EDCID4), though they do not line up with them. array28 is read by the Shipment block and later by the Pieces lookup, so a reader has to keep the numbers in their head.

I plan a pure rename in the shared declarations at the top of the block. The objects become objStorageWarehouse, objStorageType, objShipment and objPieceRowType. The arrays become pieces and storageDetails. The "obj" prefix marks JSONObject values taken from a single key. The plural nouns mark the JSONArray values that the loops walk. A bigger cleanup is tempting: pull each section into its own method, or use optJSONObject to soften the getJSONObject throws the comment warns about. I am not doing either. Both change control flow or error behaviour, and the request is for readability only. The existing comments about getJSONObject throwing, the empty-object skip, and matching against eDCID0 or eDCID9 still describe the code once it is renamed. I leave them as they are.

I need to replace every occurrence. One is easy to miss: the Pieces lookup reads from array28, so it has to become objShipment.getJSONArray("Pieces"). The loop bounds and getJSONObject(j) calls in the pieces and detail loops have to point at the new array names. objPieceRowType is reassigned on every piece iteration, exactly as array49 was. The loop-local arr9 and arr8 names are a separate naming question and I leave them alone to keep this small. The new names must not clash with other locals in this method. Nothing in this block declares pieces or storageDetails, but I still need to check the rest of the method. The compiler will catch a clash or a missed reference.

The edge cases are unchanged by construction. An empty object or array still skips its section because the length() > 0 guards stay. A missing key still throws from getJSONObject or getJSONArray. The nesting stays the same: pieces only exist inside a non-empty shipment, and row types only inside a piece.

No test should see any difference. The useful check is a regression on the sync parse. Feed a storage payload with a populated Warehouse, StorageType and Shipment, including at least one piece with a RowType, plus Detail entries. Confirm the same crud calls are made with the same items and the same insert or update flags. Add a variant with empty nested objects to confirm those sections are still skipped.